The register button on the welcome select screen starts the old mobile registration screen, RegByMobileRegUI. New accounts are now meant to be created through the CAS sign-up flow. Registering from the welcome screen should open that flow, the same one the login history screen's create-account button opens, so both entry points agree.

In WelcomeSelectView, the click listener on mRegisterBtn builds an Intent for RegByMobileRegUI from mContext. It puts "login_type" as 0 and starts it from the context passed to the constructor. The create-account button in LoginHistoryUI is being moved to StartCASActivity in the same way. If this view is left alone, a user who registers from the welcome screen lands in the old flow while a user who registers from login history gets CAS. The fix is to swap the target class to StartCASActivity and add its import from com.brinofen.langyi.ui.

I keep the "login_type" extra at 0 and keep starting from mContext. That way the call looks the same as before. StartCASActivity probably reads that extra, which I still need to check, along with whether it copes with being started from a non-activity context. Once no caller uses RegByMobileRegUI, its import and manifest entry may be unused and should be looked at. A test should confirm that tapping register fires an intent for StartCASActivity carrying login_type 0.